The state that remembers which live-stream address last failed to yield metadata has misleading names in the track-info activity. The field is named as if it held HTML, but it holds a URI. The check against it is named as if it tested whether page content is new, but it only compares an address with the last failed one. A sibling activity and the fetch callback use different names for the same idea, which makes the skip-refetch logic hard to follow. The names should describe what they hold and match across these classes, with no change in behaviour.

Right now `Audio374184` keeps `volatile String lastBadHtml` and checks it with `isNewHtml(uri)`. That check returns true only for a non-null URI that is not equal to `lastBadHtml`. `Audio374184TrackMetadataCallback.onFetchError` writes the URL into `audio.lastBadHtml` when the code is -1 or -3, so a stream whose page failed is not fetched again. Nothing here is HTML: the field holds the address. `Audio373622` does the same thing under yet other names, `lastBadPageUri` and `differsFromLastBadPage`. I'm settling both classes on `lastBadUrl` and `differsFromLastBad`.

This is only a rename. Every read and write moves together: the field declaration, the restore in onCreate, `onSaveInstanceState`, the live-stream branch that decides whether to start a fetch, the dialog-show path, and the direct field write in the callback. That callback class reaches into the activity's field directly, so it has to change at the same moment or the build breaks. I'm keeping the bundle key "LastBad7Html" exactly as it is in both activities. Renaming the key would make any state saved before the change restore as null, and the app would quietly try a known-bad stream page again. The key's odd form is unclear, but it is stored data, not an identifier. The dialog path calls the check and discards its result. Renaming does not change that, and it needs a separate look.

Tests should pin down that behaviour is unchanged. The check returns false for null and for the recorded URL, and true for any other address. Only codes -1 and -3 record the URL; other codes leave it alone. A save and restore round trip under "LastBad7Html" keeps the value, so a failed live stream is still not refetched after recreation.